Picking the period's end date in the lesson form's end-date row goes through its own single-purpose handler, separate from the other date handlers. The end date should go through one shared date-change path, so a picked end date is still stored on the period and saved.

Right now `EndDateChangeHandler` takes a `PeriodViewModel` and a `CoroutineScope`. When a date is picked it calls `setSecondEndDate(date)` and then launches `HolidaysTask(periodViewModel)` in the scope to save. `StartDateChangeHandler` sits next to it and, going by its doc comment, does the same store-and-save for the first day. `EndTimePicker` in `LessonFormKt` builds the end-date handler and passes it to `DatePickerDialog`. I want that picker to use `DateChangeHandler(periodViewModel, scope)` instead, and I'm dropping `EndDateChangeHandler` rather than keeping two classes that do the same thing.

The risk is behaviour. Whatever `DateChangeHandler` does on invoke, it has to write the second end date and still trigger the save. If it doesn't, a picked end date would be lost or never persisted, and I still need to check that. I'll update the `EndTimePicker` doc comment to match. I'll also search the rest of the project for other uses of `EndDateChangeHandler` so nothing is left pointing at the removed class. A test should pick a date in the end-date picker and assert that the period's end date changed and was saved.